Starting the download service a second time while it is already running goes wrong. Each start builds a fresh download thread, DAO and receiver and registers the receiver again. The result is duplicate receivers for the add-to-list broadcast and several threads pulling from one queue. Destroying the service also leaves the download thread waiting forever. A later start should add its list to the downloads already in progress, with only one receiver and one worker. Destroying the service should let the worker finish, so no thread outlives the service.

Right now onStartCommand creates a new DBDownloadDao, MyReceiver and DownLoadThread on every start and registers the receiver each time. The existing comment says as much. A second start while the service is alive therefore registers a second receiver for the add-download broadcast and starts a second thread on the same taskQueue. The fix that fits is to treat downThread as the marker that the service is already set up. On a later start I read the SERVICE_INIT_MUSIC_INTENT list and feed each bean through addDownLoadList, then return early without building anything. I keep the same checkWifiDown gate the initial list probably goes through, and I tolerate a null list. I considered tearing down and rebuilding everything on each start, but that would drop queued work.

The thread has a second problem. addDownLoadList calls contains and add outside any lock and only takes the downThread monitor to notify. The loop checks the queue, probably takes the stopSelf-and-break path when unbound, and otherwise calls wait() unconditionally. A task added between that check and the wait loses its notify, and remove(0) runs unlocked while another thread may be adding. I put the contains/add/notify sequence under the thread's monitor. Inside the synchronized block I wait only if the queue is still empty and isUnbind is still false, and I do remove(0) under the same monitor. Spurious wakeups stay harmless because the loop re-checks.

onDestroy currently only unregisters the receiver, so a thread parked in wait() never wakes. I set isUnbind under the monitor and notify. Per the loop's existing logic, the thread should then exit once its queue is empty. Work already queued is not abandoned, but the thread keeps running until that work drains. Calling stopSelf on an already destroyed service probably does no harm, but it is worth a look.

The test should start the service with a null list, then start it again with one item through the same controller, and wait for that item to land on disk and in the database. It should assert that exactly one receiver is registered for DOWNLAOD_ADD_DOWNLIST. Then it reads downThread reflectively, destroys the service, joins the thread with a timeout, and asserts the thread is no longer alive. The test helper needs to return the ServiceController so the second startCommand and destroy act on the same instance.